In the enquiry list, items loaded later through "load more" vanish as soon as the user types in the search box or clears it. Filtering should cover every item loaded so far, and clearing the search should restore all of them, not just the first batch.

EnquiryAdapter keeps two lists. itemDetailsrrayList is what the list view shows. arraylist is a copy taken at construction, and filter() always restores from or searches that copy. AddMore() appends only to itemDetailsrrayList, so the copy never holds the later pages. Any call to filter(), even with an empty query, rebuilds the shown list from the copy, and the appended items disappear. The fix is for AddMore() to append the same items to arraylist too. I'll update the javadoc on AddMore() and on the field, since both describe the current behaviour.

One edge case needs a look. If AddMore() runs while a filter is active, the new items go onto the shown list unfiltered, so they may not match the query until filter() runs again. I'm leaving that as it is for now. I also need to confirm that arraylist is a separate list from itemDetailsrrayList, as the "copy" wording says. If both pointed at the same list, every added item would appear twice. A test should load a first page, call AddMore() with a second page, and then check two things: that filter("") shows both pages, and that a query matching an item only in the second page finds it.